The engineering-company personal page crashes when profile data never arrived. Tapping any entry except the avatar, or uploading an image, dereferences missing company data. A failed profile response also fails silently. Users should see a failure message instead of a crash or nothing.

The activity fills `centerBean` from a network response. In that response handler, the catch block is empty, so a parsing failure leaves the user with no feedback and `centerBean` probably still null. After that, `loadImgData` calls `centerBean.getUid()` right away to build the upload parameters, and `onClick` routes many view ids into code that probably reads `centerBean` too. Either path throws a NullPointerException.

I'll show a `Toast` with `R.string.ToastFailure` in the catch block. I'll add an early return with the same message at the top of `loadImgData` and `onClick` when `centerBean` is null. I'm guarding at the entry points and not at each use inside the switch because it's one check and covers every case. The avatar click (`gc_lay_info_touxiang`) is exempt: it only opens the image picker and resets `Bimp.drr`, so it doesn't need the bean at that point. The upload it leads to still goes through the `loadImgData` check. A test should load the activity with a failed or malformed profile response, then confirm the catch path shows the toast, taps show the toast without crashing, and the avatar tap still opens the picker.